The instrumenter only handles a try with a single catch clause, so a second catch is misparsed and its branches are not instrumented. Multi-catch try blocks should come out fully instrumented, still compile, and keep branch and path counts right, since real code often catches several exception types.

TryCatchConstruct reads one catch declaration and body into single fields, then drops out of catch handling. A second catch clause is therefore left for the surrounding parse to deal with instead of being translated or counted. I'll hold the catch declarations and bodies in parallel lists and loop while the next token matches CATCH. mandatoryFinally becomes true only when no catch follows the try body. Translate, clone, branch counting, path counting and the uncovered frontier all need to walk every catch body. The parser also currently prints IOException stack traces and carries on. I'll throw UncheckedIOException instead. Annotation skipping uses flush(), which can cut off buffered text. I'll trim the '@' and delete back to a saved start position instead.

In the test I'll extend Sample with a second catch whose body holds an anonymous Runnable carrying @Override and an if. That adds a condition, so the test now expects cond_0 through cond_6 with true and false assignments, no cond_7, and noIf's condition renumbered to cond_6. The output must still compile.